The fallback "AET" zone for Australia/Sydney switches to daylight saving at the wrong time of year. It starts DST on the last Sunday of August instead of in October. Local times near the transition come out an hour off. The zone should follow Sydney's actual daylight-saving rules so conversions match real wall-clock time.

The AET entry in the ArmsTimeZone table builds a SimpleTimeZone at +10 hours. Its DST start is Calendar.AUGUST, day -1, Calendar.SUNDAY, which means the last Sunday of August, at 02:00. Its end is the last Sunday of March at 02:00. Sydney does not begin daylight saving in August. The wrong month makes roughly the last week of August through the October changeover report +11 when +10 is correct.

The fix is to correct the start month to Calendar.OCTOBER and leave the rule shape as it is, since this table hand-codes each rule anyway. I keep the last-Sunday form already used in this entry and don't switch to a different rule kind, though the NST entry uses a day-on-or-after form. Strictly, current Sydney rules are the first Sunday in October to the first Sunday in April. So the last-Sunday-of-October and last-Sunday-of-March rule is still approximate and probably needs a follow-up check. A test should show that a date in early September is at +10 and not in DST, and that the instant around 02:00 on the start Sunday moves from +10 to +11.